The question board misbehaves in three cases. If I praise two questions before the server answers the first, both answers land on the last row I tapped, so one row never changes and the other changes twice. On a board with no questions, scrolling to the list's end leaves it stuck loading, and the first question asked afterwards never appears. If the server returns a public salt too short to hash, pulls on the board and on my questions spin forever instead of showing the network error. Each answer should update its own row, and every pull should end so the lists can load again.

Right now `clickPraise` in `WantKnowAllFragment` sends the praise request with a response handler that gets only the operation, and stores the tapped index in the field `position`. The response handler reads `position` when the answer arrives. Two taps in a row therefore point both answers at the second row. The fix is to give `GetIWantKnowPriseResponse` the row's domain object and have it find that row again when the answer comes, then drop `position`. I prefer this to passing the index, because an index can be stale after a refresh or a reorder. The top page probably has the same field and needs the same change, so I still need to check it.

The end-of-list handler on the all page only pages when `cnt = adapter.getCount() - 1` is at least zero. With an empty adapter nothing is sent, but `isLoading` stays true and the footer stays attached until some refresh finishes. On a board with no questions, that blocks the load that should show the first question. When no request can go out, I clear the flag and remove the footer straight away. The same handler also passes `cnt` as `start` even though the server wants the number of loaded rows, so I send `cnt + 1` and fix the comment. `PreviousFragment` has the same shape: it reads the last row without checking the count. I add a count check there and call `handleLoadingWhenResponseBack` when nothing is sent. I also add its footer as not selectable, so a tap on the loading row opens no article.

The salt handlers accept any salt of length 16 or more, but they hash `salt.substring(5, 21)`, which needs at least 21 characters. A salt of 18 characters throws, the catch only prints the stack trace, and the pull never ends. I raise the bound to 21 and call the failure handler both for a short salt and in the catch. The board pages and my questions probably have equivalent salt handlers that need the same treatment.

For the tests in `QuestionBoardTest`, I need a way to pull a list the way a finger does. I add a `pull` helper that selects row 0 and sends a down, three moves and an up to the `PullToRefreshListView`. It starts just below the top of the last visible child, so on the top page the gesture begins under the banner.

The praise test taps rows 0 and 1 on the all page before either answer arrives and waits for "[Why is ice slippery? 2 praised][How do birds find their way south? 4 praised][Why do we get hiccups? 5]". It then taps the top page and checks its own ordering.

The empty-board test sets `iwantnow_link_id` to a board the stub has no questions for. It waits for the `no_refresh_data` toast, scrolls to the end, posts a question through `AddIWantKnowActivity`, and expects "[Why is the sea salty? 0]".

The salt test expires the stub's salts and sets `publicSaltLength` to 18. It then expects the `tip_network_error` toast after pulling the top page and "网络异常" after pulling the all page. Next it restores a length of 32, changes a `ding` count, and checks that a pull shows the new value. The test then repeats the short-salt case on my questions page. It expects the `network_exception` view to become visible, and after restoring the length, a tap on that view should load "[How do birds find their way south? 3]".